The search screen's keyboard path has no test coverage today. Pressing Enter on an empty keyword should be refused with the "keyword must not be empty" toast. Pressing Enter on a title that finds nothing should show the "nothing found" panel. From that panel the user can submit the title as a wish, and it should reach the backend. These are the flows a real user hits with the keyboard rather than taps. We want a test that pins them so a regression in the Enter handling, the empty-result panel or the wish submission is caught.

The search tests in this class sign in, open the search screen and drive it through the app helper with taps and typing. Nothing yet sends the Enter key that the soft keyboard delivers when a search is committed. So the empty-keyword refusal and the no-result path to the wish form go unchecked. The search field is `search_edit`. The refusal text is the string resource `search_notnull`. The empty panel is `ll_search_nothing`, and the wish button is `txt_submit_moview`. I check results through the backend's `state().wishes()`.

I will give the test a small helper that dispatches an ACTION_DOWN KEYCODE_ENTER key event straight onto the EditText and then settles. That mirrors what the keyboard sends, which is better than calling into the activity's listener directly. The catch is focus. Under Robolectric, requesting focus on the field does not make the activity's shadow report it as the current focus. If the screen's Enter handling looks at the focused view, the key would probably be dropped. So I request focus and also set it on the activity's shadow.

For the empty keyword, I assert that `ShadowToast` shows the `search_notnull` text. Next I type "Moon Orchard". The screen probably debounces searches, allowing only one per 3 seconds, so I settle for 3000 ms before pressing Enter again; otherwise the second Enter could be swallowed. Then I assert that the nothing-found panel is VISIBLE. I tap the wish button and assert that the backend's wishes equal exactly that one title. That pins both that the wish is submitted and that it carries the typed keyword. I also need imports for KeyEvent, EditText and ShadowToast.